When a screen other than the main browser is the first thing launched in a new process, it runs with no theme or browser settings loaded. This happens when a notification or a process restore opens it. It should come up correctly themed and configured without needing the browser to have started first.

Right now BaseActivity.onCreate calls BrowserSettings.applyBrightness, fetches the ThemeManager singleton and registers itself as a listener. It assumes that BrowserActivity has already initialised the cookie sync manager, BrowserSettings and ThemeManager. If the process was started straight into some other screen, that setup has not run. ThemeManager.getCurrentTheme() then returns null, and the theming and padding logic that follows works on missing state.

My fix is to check getCurrentTheme() for null at the top of onCreate, before brightness is applied. When it is null I create the CookieSyncManager and init BrowserSettings and ThemeManager with the application context. I fetch the ThemeManager once and reuse it for addListener. I use the null theme as the signal because it is cheap and does not require a new application class. I also want the same order BrowserActivity probably uses, which still needs a look.

Tests that relied on the browser's menu to open GestureActivity can open it directly. Separately, a test should launch a non-browser screen cold and confirm that it gets a theme.